The drawing colour base type is named Color3. The name says nothing about what the type is, and it reads like a three-component colour. We want it renamed throughout the drawing and property code to a name that says it is a drawing colour, so readers and callers are not misled.

Color3 is the abstract colour type behind RgbColor and PresetColor. It is used in the TYPES registrations and INSTANCE defaults here, for example entry 215 built with fromSchemeColor(SchemeColor.TextColor). It also appears in sibling property sets, in ColorScheme.getColor, in ValueProvider.getFormat and its anonymous and synthetic subclasses, in StyleRef.getKey, and in SolidFill. The name hides its role, so I am renaming the class to DrawingColor and keeping every static member as it is: fromSchemeColor, RED, BLACK and TRANSPARENT.

I am choosing a plain rename over a subclass or alias. A second type would split the identity that TYPES.append relies on for type lookups, and the registries would end up mixing both names. Every reference has to move together: the registry sets, the subclasses, the bindings, ColorSchemeBuilder.put, FillSetup, and the ColorModel javadoc. The files not yet touched still need a look. A test should check that entry 215 still registers the renamed class and that its default still resolves the text scheme colour.